Adding media to the cast player does nothing when the receiver has no queue yet. Items land in the local list, but nothing starts playing on the Chromecast, so the first add of a session is silently lost. Removing a batch that has no matching remote items also sends a pointless remove request. Adding to an empty queue should start playback, and empty removals should be skipped.

Right now the add method in PlayerWarehouseInternal appends mediaList to internalQueue and then always calls remoteMediaClient.queueInsertItems with MediaQueueItem.INVALID_ITEM_ID as the insert point, which appends to an existing remote queue. The comment already admits this path never loads and relies on a queue existing. When the receiver has nothing loaded there is nothing to insert into, so the first items never reach the device. The fix is to check whether the remote queue is empty, probably via a small helper that asks the MediaQueue for its item count. If it is empty, I call queueLoad with the items, start index 0 and MediaStatus.REPEAT_MODE_REPEAT_OFF. Otherwise I keep the existing insert. I prefer this to always loading, which would replace whatever is already playing.

In remove, the queueItemIds array is built from matches, and it can come out empty. Calling queueRemoveItems with nothing in it is wasted traffic and may be rejected, so I guard on a non-zero length. internalQueue.removeAll still runs either way. Tests should mock RemoteMediaClient and check that an empty remote queue gets queueLoad while a non-empty one gets queueInsertItems, and that an empty id array sends no removal.